Several ad-chain test classes each repeat the same setup: they record the privacy consent, start Pangle's SDK, and in some cases GDT's. The copies can drift apart. I want one shared way to give consent and start the chosen SDKs, so every test sets up the same app state as the real app does after consent.

Right now ChannelTabTest's @Before sets the isAgreePrivacy Preference to true. It then calls TtAdHelper.helper.init on the Robolectric application with an empty FinishCallback. SplashAdChainTest does the same inside its test. ShortVideoAdChainTest and DrawVideoPageTest do the same and also call GDTAdSdk.init with Constant.GDTSDKID.APPID.id. Because the setup is copied, each file imports Preference, TtAdHelper and sometimes RuntimeEnvironment, GDTAdSdk and Constant only for this.

I will move the setup into a helper in the backend test package, next to clearAppData. It takes a gdt flag that defaults to false. The Pangle-only tests then call it with no argument, and the two draw/short-video tests pass gdt = true. One helper with a flag fits better than two functions, because starting GDT is only ever an addition to the Pangle setup. In ChannelTabTest I drop the unused imports. The existing comment about GDT failing its load still holds, since GDT stays unstarted by default. The tests' behaviour should not change. They still need to show GDT's load failing when it is not started, and Mimo's failing where GDT is started.